Since Android 13 (SDK 33), pressing Back on the main screen only moves the app to the background, so the app's own exit handling never runs. Back should end the screen as before. The options menu also needs Settings, More and Full-version entries.

The main activity seems to override `finish()`: `timerFinish()` calls `super.finish()`, and a nearby method ends with `twicefinish()`, which probably guards exit behind a second press or prompt. On SDK 33 and later the system's default Back at a task root backgrounds the task rather than finishing it. That bypasses this path entirely. The sleep timer, sounds and open side pages such as the info or mixer pages may then stay alive. I override `onBackPressed()` to call `finish()` so Back goes through the same exit flow as before. I don't call `super.finish()`, which would skip that handling. A test on an SDK 33 device should confirm that Back triggers the app's exit behaviour rather than just backgrounding it.

The options menu currently adds only the info entry (id 10) in the part I'm editing. I add settings (id 1, `R.string.set`), more (id 8, `R.string.more`) and full version (id 11, `R.string.full`), all in group 0 with order 1, using stock system icons. I still need to check that `onOptionsItemSelected` handles ids 1, 8 and 11, and that those string resources exist.